LoginSsoUtil carries small pieces of redundant code. In two places it copies webAppurl into a local variable just before passing it on. It casts the values from a JSONObject key iterator to String. It casts context to Activity before calling startActivity. The cleanup should remove this noise and leave the SSO login and app-launch behaviour unchanged.

In the SSO callback, both branches copy webAppurl into a local called weburl and then pass that local straight to loginSsoListener.success, in one case through combin with the expand string. The copy adds nothing, so I can pass webAppurl directly. When the key/value string is built from obj.keys(), the iterator is already typed Iterator<String>, so the (String) cast on it.next() is redundant. In the branch where scop_type is "3" and the package name is "MarkerActivity", the code casts context to Activity only to call startActivity. startActivity is probably declared on Context already, so the cast isn't needed.

The one behavioural edge is that last cast. As written, a non-Activity context would throw ClassCastException there. Without the cast it goes straight to Context.startActivity. From a non-Activity context, Android may require FLAG_ACTIVITY_NEW_TASK, which I'd need to check against how callers pass context. A test should confirm that both URL paths still hand the listener the same string, and that MarkerActivity still launches from an Activity context.